The floating drag button layout relies on a drag helper whose class and methods have opaque names (c_2, m, n, t, D, K, x and so on). Nobody can tell from reading it what captures the view, clamps its position, settles it after release, or decides whether a tap counts as a click. That makes the button's drag and click behaviour hard to review, debug or change. The layout should use the standard AndroidX drag helper under its documented names, so its behaviour is clear and stays maintained. Dragging, clamping inside the padding, and tap detection must keep working exactly as now.

Right now FloatButtonLayout keeps a public field of type c_2, builds it through a static factory `n(this, 0.3f, callback)`, and passes it a c_2.c_3 callback. The callback overrides single-letter methods. `m` accepts only the drag button as the captured child. `a` and `b` clamp the left and top positions inside the paddings. `d` and `e` report the horizontal and vertical drag ranges. `i` records the start position and time. `l` decides on release whether the gesture was a click. On the layout side, computeScroll calls `m(true)`, onInterceptTouchEvent uses `t(x, y)` to find the child under the pointer and then calls `D` or `K`, and onTouchEvent forwards to `D`.

The problem is readability and dependency hygiene, not behaviour. The call shapes line up one for one with androidx.customview.widget.ViewDragHelper: the create factory with a sensitivity argument, the Callback methods tryCaptureView, clampViewPositionHorizontal/Vertical, getViewHorizontalDragRange/VerticalDragRange, onViewCaptured and onViewReleased, and the helper methods continueSettling, findTopChildUnder, processTouchEvent, shouldInterceptTouchEvent and getTouchSlop. So c_2 is very probably that same helper under names that are hard to follow. Moving to the AndroidX type under its real names keeps the logic and makes each step say what it does. The same kind of swap is happening elsewhere too, for example an opaquely named JSON helper being replaced by GsonUtils.toJson.

I could wrap c_2 in a thin adapter with readable method names, or copy its source in and rename it. The code itself invites the adapter, because it already has static accessors like getDragHelper. Either route still keeps an unexplained dependency, so I would rather reference the library class directly. That means changing the field type, the getDragHelper return type, the import, the factory call and every overridden callback. The 0.3f sensitivity stays, and so do the clamping formulas and the drag-range formulas.

The risky spots are the overrides. Each one has to land on the correct Callback method: if `a` and `b` were swapped, or `d` and `e`, horizontal and vertical clamping or drag ranges would silently trade places. The @Override annotations help here, because a misspelled name fails to compile instead of quietly never being called. The super calls in onViewCaptured and onViewReleased must point at the renamed parents too. The click test in onViewReleased compares the distance against the helper's touch slop, and `x()` maps to getTouchSlop, so the threshold is unchanged. The secondChild handling in onInterceptTouchEvent still feeds the event to processTouchEvent and then defers to super, and otherwise returns shouldInterceptTouchEvent.

Beyond this file, the AndroidX customview artifact must be on the classpath. It probably is already, through appcompat, but that needs checking. Any other code that reads the public dragHelper field or calls getDragHelper and then uses the short method names still needs a look, since those calls will no longer compile. Several comments still mention the old letters ("in a", "in l", "under x()"). They are harmless, but they are probably worth rewording later.

Tests should pin down the behaviour that must survive. Only the drag button can be captured. Dragging past the edges clamps to the padded bounds, for example 1000 becoming 910 with a width of 1080, paddings of 20 and a child width of 150. A release within touch slop and under 300 ms fires the click listener, while a longer move or a longer hold does not. After a fling, computeScroll keeps invalidating while continueSettling returns true.